Refreshing the Ask Doctor data doesn't actually fetch anything new. Unless the user has switched, the cached values are reused. A missing stored update time is treated the same way, so a fresh install never loads. A refresh should always reload, and so should having no record of a past update.

In ensureAskDoctor, the code reads lastUpdateTime from the preferences with a default of -1 and computes duration as the current time minus that value. A reload only happens when clean is set or duration is negative. When no time is stored, the -1 default makes duration large and positive, so cached values are used even though there was never a successful update. refreshAskDoctor just calls ensureAskDoctor(null), which probably leaves clean unset, so an explicit refresh hits the cache too.

I'll add lastUpdateTime < 0 to the reload condition. That covers the missing case and keeps the existing check for a stored time that is ahead of the clock. In refreshAskDoctor I'll remove lastUpdateTime from the "ASK_DOCTOR" PrefixedPreferences first, so the same rule forces a reload. I won't pass a clean flag, because that would also run clearAskDoctorCache, which a plain refresh shouldn't do. I still need to confirm that spf uses the same "ASK_DOCTOR" prefix, and that the fetch writes lastUpdateTime back, or every call will keep reloading. Tests should cover four cases: no stored time reloads, a recent stored time uses the cache, a future stored time reloads, and a refresh reloads without clearing the cache.